The first editor's view model, EditorV1ViewModel, does not build. It imports its seek and volume commands, its timeline model and its URI parser from packages the project cannot resolve. It also calls members by names the real classes do not use: a duration formatter's format(duration), the audio player's post, the timeline's durationMs and setVideoRanges. VideoEditorFragment expects to read the clips' timeline from the view model as timeline. The view model should compile against the app's actual classes without any change in editor behaviour, so that the first editor can be built and used again.

The view model's body is written against names that don't match the app's classes. SeekCommand and SetVolumeCommand are imported from editorcore. TimelineModel comes from timelinemodel and UriParser from uris. The code then calls formatter.format(duration), audioPlayer.post { … }, timelineModel.durationMs and setVideoRanges(ranges, adjustForSpeed). The classes that do this work are app.editor4.DeferredAction and SetVolumeAction, app.video.FrameRanges and android.net.Uri. As I read them, their operations are DurationFormatter.formatDuration, AudioPlayer.dispatch, FrameRanges.totalDuration and FrameRanges.update.

I could rename every call site, but the file already leans on import aliases such as ExoAudioPlayer as AudioPlayer and MediaHolder as ExportParamsHolder. So I'll alias the four imports to the real classes and leave the body alone. Thin extension functions at the top of the file will bridge the name gaps. format, post and durationMs stay private because only this file reads them. durationMs converts totalDuration with toLong, so callers that compare against effect ranges keep getting a Long. setVideoRanges is public, on the guess that code outside this file may fill the timeline through it; that guess still needs a look. I also add a read-only timeline property that returns the same timelineModel instance. VideoEditorFragment can then fill it by that name without a second copy drifting out of sync. The EditorViewModel file needs the same private format extension, which is harmless because both are file-private.

For edge cases, post passes its Function0 straight to dispatch, so commands run in the player's own scope as before. The adjustForSpeed flag is forwarded unchanged to update. Tests should check four things: timeline and timelineModel are the same object, durationMs equals totalDuration as a Long, setVideoRanges with and without speed adjustment gives the same ranges as update, and seek and volume actions still reach the player.